The graph's axis bounds come from profile fields whose names do not match their use. scaleStep is the driving graph's second-axis maximum, rangeStep is the charge graph's second-axis maximum, offset is a minimum, and the local variable calls the profile an "ECU service". This makes the graph setup and the scale profiles hard to read and easy to break. I want names that say which graph and which axis each value bounds, with every chart looking exactly as it does today.

In DataGraph, when the time mode changes or gridLabelStyle is 0, the code gets the scale profile into a variable named ecuService. In time mode (the charge graph), it sets minY/maxY from scaleMid/scaleMax and minY2/maxY2 from offset/rangeStep. In driving mode, it uses rangeMid/rangeMax and scaleMin/scaleStep. The "scale" and "range" prefixes do not follow the graph each value belongs to. Each graph draws from both groups, and "Step" and "Mid" say nothing about a value's role. The CommandUtil comments have to explain the mapping. I will rename the fields by graph and axis: chargeMinY, chargeMaxY, chargeMinY2, chargeMaxY2, and the matching driving names. The local variable becomes profile. I could move the whole viewport setup into the profile, but a plain rename keeps the risk low.

The main risk is mixing up the mapping. Every old name must map to the same slot: scaleMid to chargeMinY, scaleStep to drivingMaxY2, rangeStep to chargeMaxY2, offset to chargeMinY2, and so on. The gridLines formula and the stepY computation keep their current arithmetic. The fields are public, so the CommandUtil declarations and the SmallScaleProfile and LargeScaleProfile initializers change too. Other readers of these fields still need a search. While in CommandUtil, I will also give the simulator flags meaningful names and update ObdFrameCommand to match. A test should check that, for each profile, both modes give the same minY, maxY, minY2, maxY2 and gridLines as before. For the small profile, the charge graph is 100..150 with a second axis of 0..40, and the driving graph is 100..200 with a second axis of -100..150.